The wallet screen's view model no longer lines up with the models and repository it depends on. The wallet UI state, convert form, coin pack entries and the profile stream have all been reshaped. Bring the view model in line so the wallet builds again and behaves as before. Its age gate should follow the signed-in user's profile only when that profile loads successfully.

Today the view model builds its initial state with a default `ConvertUi()`, a `converted` field and coin pack entries carrying `priceLabel` and `eligible`. It also treats each emission of `profileRepository.getCurrentUserProfile(false)` as the user itself. The shared models have moved on. The state now holds a more general `banner`, which `ConvertAction` fills with a `Converted`. Pack entries use `price` and `purchasable`. The profile call now emits `NetworkResult` values. `ConvertAction` already builds `ConvertUi(false, false, null)` positionally, and the closed, idle, error-free form probably no longer has a no-arg form. So I spell that reset out in the initial state and in `pickConvertState`, which still drops the form back to that reset whenever `conversion` is null.

For the profile stream, I unwrap only `NetworkResult.Success` and return early on anything else. A loading or failed emission then leaves `user` and `ageGate` as they were rather than wiping them. Other callers of `getCurrentUserProfile` probably need the same unwrapping and still need a look. Tests should pin down three things. `pickConvertState` resets to the closed, idle, error-free form when `conversion` is null and otherwise returns its input. A non-success profile emission leaves `ageGate` untouched. Pack `price` falls back to the pack's own `priceLabel` when billing has no price, and then `purchasable` is false.